The reward gift dialog has two problems. First, its progress, toast, not-enough-coins and send-success observers stay tied to the hosting activity, so they can outlive the dialog and fire after it is closed or fire again when it is reopened. Second, when a minimum amount ("alleast") is higher than a gift's price, the suggested gift count rounds down and can fall short of that minimum. Fix both.

In the setup block I get the RewardGiftViewModel from the activity's ViewModelProvider and then call reset(). After that I register observers on loading, toast, coinsNotEnough and rewardGiftSend, all using ac as the lifecycle owner. These observers capture the fragment: they show or hide progress, show dialogs and show toasts. Because they are bound to the activity, they live longer than the dialog. Each time the dialog is opened, another set of observers is added, so one event can produce duplicate toasts or dialogs, or run against a fragment that is already gone. I want the ViewModel to stay activity-scoped, since it may be shared deliberately, so I will keep that and only pass this as the observer owner. Then the observers are removed when the fragment is destroyed. It is still worth checking whether viewLifecycleOwner suits this dialog better. A test should open the dialog, close it, reopen it and confirm that a toast event shows up only once.

For the quantity, when alleast is greater than price, the code currently calls updateGiftNum(floor(alleast / price).roundToInt()). Rounding down can leave the total price times count below alleast. Switching to ceil gives the smallest count that reaches the minimum. It also matches the other branch, where alleast <= price gives a count of 1. For an exact multiple the result does not change. A test should cover a non-multiple ratio and an exact-multiple ratio.